The diff summary report is misaligned and shows a wrong percentage. When the report is generated without the Host column, the multi-host summary rows and their average child rows still emit a host cell ("multiple hosts" or "Average"). Every metric value therefore sits one column to the right of its header, for both the current and the baseline version. Separately, the host-count change percentage is off by a factor of 100: current 4 against baseline 3 shows "1 (0.25%)" instead of 25%. Rows should line up with the header whether or not hosts are shown, and the percentage should be a real percentage.

The summary writer builds each aggregate row from a fixed sequence of cells: the key, the version label (VERSION_CURRENT or VERSION_BASELINE), then a host cell, then the metric values. A count cell follows only when addHostCount is set. The header adds its Host column only when addHost is set. The data rows, however, always add VALUE_MULTIPLE_HOSTS on the summed row and "Average" on the averaged child row. With addHost off, that extra cell pushes every metric one column right of its heading. The existing comment already admits the shift. The same pattern repeats in four places: the current summed row, the current average child, the baseline summed row and the baseline average child.

The fix is to guard each of those four host cells with addHost, the same condition the header uses. I could drop the cell in the header instead, or always emit a Host header. But the addHost flag exists to let callers suppress the column, and the header already honours it, so the rows should follow the header. I also need to rewrite the comment, since it describes the bug. It should say the cell appears only when addHost is set, to match the header. If per-host child rows elsewhere add a host name unconditionally, they probably have the same problem. That is worth checking, but it is not part of this fix.

The host-count percentage divides (currCnt - baseCnt) by currCnt and appends "%" without scaling. I multiply by 100 before passing the value to PerformanceManager.truncateNumber. The zero guard on currCnt stays, so a current count of zero still yields "N.A." rather than a division by zero. The displayed form stays as the difference followed by the percentage in parentheses. A negative change, where the baseline count exceeds the current count, gives a negative percentage, which is fine. The comment's worked example should now read 25% for current 4 and baseline 3.

Tests should render the summary with addHost false and assert two things: each data row in both the current and baseline sections has the same cell count as the header, and the first metric lands under its header. With addHost true, the host cell should still be present and read "Average" on the child rows. For the percentage, current 4 and baseline 3 should produce 25% (in whatever form truncateNumber formats it), and a zero current count should produce "N.A.".